On the person tab, after a user signs in for points and comes back, the points total and the rest of the profile stay stale until the tab is reloaded some other way. The person tab should refresh the user's profile when returning from the screens that share the sign-in request code, so newly earned points show at once.

Today the click handler starts UpdatePersonActivity with the extra "com.hf.market.person.update" set to 1545 and with PERSONINTEGRAL_CODE carrying the current integral, using STARTCODE_SIGNIN. The comment there says that code is shared by recommendation, sign-in and messages, and that its results are not handled. In onActivityResult, a result code of 100 or 300 leads to reading "uid" from preferences and calling infoModel.onUserInfo. That only happens when the request code is LOGINCODE, STARTCODE_MYFAVORITES or STARTCODE_MYACCOUNT. A sign-in that adds points therefore never triggers a refetch.

The smallest fix is to add STARTCODE_SIGNIN to that request-code check and update the comment. I could give sign-in its own request code, but the other entries share this path, and a profile refetch after recommendation or messages is harmless. Still, the refetch only runs if UpdatePersonActivity returns 100 or 300 after a sign-in. That probably needs checking, since otherwise nothing changes. The existing uid != 0 guard still covers a logged-out state. A test should open sign-in from HomeActivity, finish it with a success result, and check that the person tab shows the server's updated points.